The attachment download list screen builds its item list in the background through two RxJava pipelines. Both name their background scheduler with an unclear reference, rx.b.a.d(), which probably does not resolve against the public RxJava API. Both pipelines should use a clear, standard background scheduler so the screen builds and loads its lists reliably off the main thread.

In AttachmentDownloadListActivity, two blocks each create an Observable that assembles a list of MultiItemResult, emit it with subscriber.onNext, and hop back with observeOn(AndroidSchedulers.mainThread()) to call handleItems. The subscribeOn argument in both is rx.b.a.d(). Its meaning is unclear: I can't tell which scheduler it is meant to be, and it probably fails to compile. I replace it in both places with Schedulers.io() and import rx.schedulers.Schedulers. I pick io over computation because this work probably reads local download state, which is blocking rather than CPU-bound.

The main-thread observeOn and the handleItems callbacks stay exactly as they are, so the UI side does not change. I should search the project for other uses of rx.b.a to see if they need the same fix. A test should check two things: the list is assembled off the main thread, and handleItems receives the emitted results on the main thread for both loading paths.